When a mail cannot be fully read, for example because its text uses an unknown charset, the email reader logs the problem and carries on. Callers then get empty or partial text and attachment lists, which look like a real mail. A mail that cannot be read should fail the read instead.

Right now processMessage wraps the whole walk over the message's parts in one try block. Its catch only writes the PROCESS_MSG_EXCEPTION_ text at debug level and then returns. The comment on that catch admits the outcome: parts added before the failure stay in the lists. The EmailReader constructor calls processMessage, so an unreadable body still produces a reader object, and callers cannot tell a broken mail from an empty one. I want to keep the log line and rethrow the same exception. That means processMessage and the constructor both have to declare throws Exception.

I could clear the lists and return, but an empty result still looks like a valid mail. Rethrowing also keeps the original exception type, which helps callers. Every place that constructs EmailReader probably needs checking, since it now throws a checked exception. A test should build a MimeMessage with charset x-unknown and expect UnsupportedEncodingException from the constructor.